The helper class in com.bumptech.glide that holds app preferences and the temp-file and copy utilities has unreadable one- and two-letter names (c_2, l, f, e, m, a). Callers like the font-loading code in PushNotificationUtils are hard to read and maintain. It should get descriptive names, with behaviour left exactly as it is.

Right now createFromInputStream and createFromResourcesFontFile in PushNotificationUtils call c_2.l(context) to get a temp file in the cache directory, or null. They then call c_2.f to copy a stream into it, or c_2.e to copy a raw resource into it. Both copy helpers return false on failure, and then the code returns null. Nothing about what happens is wrong. The trouble is that none of the names say what they do, so a reader has to open the helper to follow the font path. The other callers read just as badly: SplashActivity and MoreGameActivity call c_2.m, and StartupTask writes "adid" into c_2.a.

I'm renaming the class to AppStorage and giving each member a name for what it does: createTempFile, copyToFile, copyResourceToFile, init and prefs. I'm not adding wrappers or keeping old aliases, because that would leave two names for the same thing. Every call site moves over at once, including the Kotlin imports here and the Java callers elsewhere. The null and false checks stay exactly as they are, so the early returns still happen in the same places. A compile of all callers is the main check. A small test should confirm that a failed copy still makes these methods return null.